When a station link arrives with a PLAY or PLAYFULL action, playback starts with the wrong station key, not the station the link names. With no action, the right station plays. Both actions should play the linked station, just as the no-action path does.

In StationDestinationHandler, the no-action fallback calls stationPlaybackHelper.play with stationDestination.stationKey. The PLAY and PLAYFULL branches pass a bare stationKey instead. That name is probably some other variable in scope, maybe one derived or shadowed earlier in the function or a field, so these two branches don't use the key of the destination being handled. The comment already says PLAYFULL plays exactly as PLAY does, and only the ACTION extra ("play" vs "playNowPlaying") differs. So the fix is to pass stationDestination.stationKey in both branches and leave the other play arguments and the extras alone.

I'd rather not rework or rename the outer stationKey. It may still be used for the intent extras further down, and that needs a look before touching it. A test should check that for PLAY, PLAYFULL and a null action, play receives the destination's own stationKey and that the ACTION extra is set correctly in each case.